In the news detail screen, the "+N K币" read-reward text does its fly-away animation by taking whatever effect comes first in the animation library's technique list. If that list is reordered or extended, the reward would quietly get a different animation. The reward should always float up and fade out, and it should name that effect directly. While here, a few local names in the ad-loading code are misleading. A single-image width is called a "three" width, and the ad list parameter is named like a news list. They should say what they hold.

When the read-coin status arrives, the code makes txt_read_coin visible and sets its text to "+"+iReadCoin+"K币". It then animates the view through Techniques.values()[0]. That picks the effect by its position in the enum, so which animation plays depends on the declaration order inside the animation library and not on anything in this code. A library update that adds or reorders techniques would change the effect with no compile error. The intent is plainly a float-up-and-fade reward, so I reference Techniques.FloatUpFadeOut by name. I should still confirm that constant exists in the version of the library the project uses. The duration of 800, the AccelerateInterpolator and the removal of timeTicker stay exactly as they are.

The other edits are renames only. In the onBitmapLoaded callback that fills img1, the width is the window width minus dip2px(34), which is the single-image width. It is stored in a local called iWidthForThree. onGetADs computes the same expression and calls it iWidthForOne, and puts the three-column value in iWidthForThree. Renaming the callback's local to iWidthForOne makes the two places agree and avoids anyone "fixing" it to the wrong formula. onGetADs also takes its list as kdNewsList even though it holds ads, so I rename it to adList and update the null check, the loop bound and the get call. Since both names are local, nothing outside the method needs changing. I'll double-check that no inner class in that method still refers to the old parameter name.

There is no logic change beyond which enum constant is chosen, so there is little to test. A manual check is enough: trigger the read reward and see the text rise and fade over about 800ms. Also confirm that single and three-image ads still scale as before.